The vision network helpers (publish, delete, delete comment, fetch list, fetch one, send comment, like) sometimes call their completion callback twice. If the caller's own callback throws, for example while updating the UI from the wrong thread, the helper treats it as a network failure and calls the callback again with NOT_REACHED and a network-error description. Callers then get a success or server result followed by a fake failure, which can show error messages or undo state. Each request should report its outcome exactly once, whatever the caller's code does inside the callback.

Each of these helpers launches a GlobalScope coroutine on Dispatchers.IO and wraps everything in one try block. That block covers call.execute(), reading the body, getApiResult, handleResponse on the failure branch, and the call to completion itself. The single catch on Exception logs through L.e, prints the stack trace, and then calls completion with ApiResult.NOT_REACHED, plus NETWORK_ERROR's description where the signature has a description slot. Because completion sits inside the try, any exception thrown by the caller's callback lands in that catch. The caller is then called a second time with a failure that never happened on the network.

The cause is that the catch cannot tell whether it is handling a failure in our own request code or a failure in the caller's code after we have already reported a result. What I need is a per-launch record of whether completion has been entered. I will keep a local `invoked` flag inside each coroutine, set it to true just before each completion call in both the success and the non-success branches, and have the catch return from the launch without calling completion again when the flag is set. The exception is still logged and printed first, so a crashing callback stays visible in the logs and is not silently swallowed.

I considered moving the completion calls out of the try entirely: compute a result inside the try and call completion once afterward. That would be cleaner, but it changes the shape of every helper and has to hold three-argument and two-argument results in temporaries across the block. Narrowing the catch to IOException was another option, but the body-handling code also throws other kinds of exceptions that callers expect to see reported as NOT_REACHED today. The flag keeps every existing path and its arguments as they are and only removes the duplicate call. Setting it before the call, not after, matters: if it were set after and the callback threw, the flag would still be false and the duplicate would come back.

On edge cases, anything that throws before the flag is set still gets exactly one fallback callback, as now. That includes execute(), response.body(), getApiResult, handleResponse and errorBody()?.string(). Only exceptions raised during or after the completion call are no longer turned into a second callback. The flag is a plain local var declared inside the coroutine lambda, and everything runs sequentially inside one coroutine, so no synchronization is needed. An exception thrown by the callback now ends the coroutine after logging instead of being rethrown. I think that is acceptable, since the old behaviour did not propagate it either.

The same pattern repeats in all seven functions here, with different completion arities: publish, sendVisionComment and likeVision take a result, a model and a description. deleteVision and deleteVisionComment take a result and a description. getVisions and getVision take a result and a model. Each one needs the flag in all three places. Other ApiHelper extension files probably use the identical try/catch shape and should get the same treatment, but that still needs a look.

A test should use a fake service and a completion that counts calls and throws on its first call. For both a successful body and a non-success HTTP code, it should check that the count stays at one and that the reported result is the real one rather than NOT_REACHED with a network error. A second test should make execute() throw and confirm that completion still fires exactly once with NOT_REACHED and the network-error description.